The PopupAdManagerTest test class has two small code-quality issues. One is a redundant cast on a typed getSystemService call. The other is an inequality assertion written as a bare boolean check, which on failure reports nothing about the two colors involved. The test should be cleaner, and a failure should show the actual values so the cause is easier to find.

In tapOnOtherAdOnWifiFollowsNoticeMode, the test gets the connectivity service through getSystemService(ConnectivityManager.class), then casts the result to ConnectivityManager. The class-based overload already returns that type, so the cast adds nothing and IDEs and lint flag it. I drop the cast and leave the call as it is.

The close-button test reads the pressed background color and then checks `pressed != normal` with assertTrue. If that check fails, JUnit gives a bare AssertionError with no values, so nobody can tell what the two colors were. assertNotEquals(normal, pressed) does the same check but puts the values in the failure message. I use it with normal first, to match the expected-then-actual order the nearby assertEquals(normal, ...) call already uses. That change needs a new static import of org.junit.Assert.assertNotEquals next to the existing ones. The ints widen to long for the long overload, and that is fine for comparing them. Neither edit changes what the tests verify, so they should pass or fail exactly as they do now.